The hand-written Apollo query classes in this client (GetCuratedTopicVideoThoughtsQuery and its siblings) no longer match the Apollo runtime's Query contract. They lack the root field description that the runtime expects, and their Data classes declare the generic operation data type instead of the query-specific one. Bring them into line so they compile against the current Apollo API and can be executed and normalized properly.

Right now GetCuratedTopicVideoThoughtsQuery implements Query<Data> but supplies no rootField(), and its Data class extends Operation.Data. The Apollo runtime in use probably requires each Query to describe its root field, which cache and normalization code rely on, and it probably expects Query.Data for query results. I'll add a rootField() that builds a CompiledField named "data" whose type is an ObjectType named "Query". I won't model the full selection set: these classes are hand-maintained, and a minimal root is enough to satisfy the interface. Data switches to Query.Data, the Operation import goes away, and CompiledField and ObjectType are imported.

The same gap exists in every query in the module. The speedSearch, projectAi, thehive and root-package queries all get the identical rootField and the same Data supertype. ContentQuery and FetchProgramQuery also implement a raw Query with no type argument, so they need their type parameter added. A test should construct each query, check that rootField().name is "data" with type name "Query", and confirm that a parsed response still yields the expected Data.